The data classes in the response and internal packages call null checks and equality helpers through kotlin.ResultKt, and build their toString output through an oddly named helper in the app's root package, Hilt_Octo$1$$ExternalSynthetic$IA0. Token is one of them. These dependencies are unclear and fragile. Each class should rely only on standard Kotlin runtime intrinsics and plain StringBuilder logic, while keeping the same behaviour.

Right now Token's constructor and copy call ResultKt.checkNotNullParameter on the token string, and equals compares through ResultKt.areEqual. toString starts a StringBuilder with "Token(token=" and hands it to Hilt_Octo$1$$ExternalSynthetic$IA0.m with the token and ')'. It is unclear why a Result helper file would hold parameter checks, or what that synthetic class guarantees. I'll point the checks and equality at kotlin.jvm.internal.Intrinsics, which is where they normally live. I'll write toString inline as sb.append(token).append(')').toString() and drop that import entirely.

I'd rather not write plain Objects.equals or hand-rolled null throws. The other classes in this batch, MeterDetails, Tariff, CachedResponse and TokenJsonAdapter, take the same Intrinsics route, so a uniform swap keeps them consistent. The other edits are the same kind. The adapter moves to SetsKt.emptySet() and declares IOException, and Tariff picks up a FormatKt import. Other files probably still reference the synthetic helper and need a look. A test should pin down four things: toString gives "Token(token=abc)", a null token is rejected at construction and in copy, equals and hashCode depend only on the string, and the adapter round-trips.